The converter screen misbehaves in several ways. In extended mode, a base‑16 input such as "12.0D" loses its fraction and shows as "12". Long inputs in large bases give wrong decimal results instead of being reported as too big. The soft keyboard in extended mode does not reliably type capitals. The "extended" menu check mark can disagree with the saved setting when the mode is changed elsewhere, so tapping it flips the wrong way. The screen also keeps receiving preference callbacks after it is destroyed. All of these should behave correctly.

The zero-fraction test in the conversion path takes everything from the dot onward and passes it to Double.parseDouble. The intent is to treat ".00" as zero so that "12.00" becomes "12". Letter fractions are supposed to fail the parse and fall into the catch. But Double.parseDouble is more lenient than a digit check. It accepts a trailing type suffix such as "d" or "f" and an exponent such as "E5". That means ".0D", ".0F" or ".0E5", which are ordinary hex or higher-base fractions, parse as 0.0, and the fraction is silently dropped. I want to read only the digits after the dot as a plain whole decimal number. Constructing a BigInteger from the substring after indexOf(".") + 1 does that, because it rejects any letter and so still lands in the existing catch. Calling doubleValue() keeps the comparison against abc unchanged. An empty fraction, as in "12.", throws from BigInteger, just as parseDouble(".") already does, so that path behaves as before.

The accumulation into Out10 multiplies each digit value by (int) Math.round(Math.pow(SS2, i)). Once the power exceeds the int range, the (int) cast of the long that Math.round returns wraps around. Multiplying that wrapped value by a digit in int arithmetic then wraps again, so the sum becomes a wrong number rather than something the overflow check can catch. If I keep the term as the double from Math.pow, the compound += probably narrows the double sum back into Out10. That narrowing saturates at Integer.MAX_VALUE instead of wrapping, and the check further down then reports it. I would rather keep the variable and the existing check than restructure the loop around long or BigInteger. Saturation is enough to turn silent garbage into a reported error, though I should confirm the declared type of Out10 and the exact condition of that check.

For the keyboard, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the class as null. Keyboards are then free to ignore the caps request, or to show something other than a text keyboard. Combining it with TYPE_CLASS_TEXT fixes this, and it has to be done at every place this screen sets the input type: the initial setup, the menu toggle and the preference listener. The calculator screens have the same pattern and need the same treatment.

The extended-mode menu item writes !item.isChecked() to "sExtendedCheck" and then flips the check mark itself. If the mode was changed somewhere else, such as a settings screen, the check mark is already stale. Negating it then writes the wrong value and keeps the mismatch. I will set the check mark from the stored preference after writing. I will also make onSharedPreferenceChanged, which already reads the mode back through qGetExtendedMode, update the extended_check item in menu2. That way the mark follows the setting wherever it changes. menu2 can be null if the preference changes before the options menu exists, so it needs a guard.

The activity registers itself as a preference listener but never unregisters. A destroyed instance keeps receiving callbacks that touch its views, and it stays referenced. I will unregister in a new onDestroy. The fragments that register the same way need the same pairing.

Tests should pin down the following. "12.0D" in base 16 keeps its fraction, while "12.00" still becomes "12". A long input in a large base produces the overflow report instead of a wrapped number, and a short one still converts exactly. Toggling extended mode from the menu after changing it in settings ends with the check mark, the subtitle and the saved value all in agreement. Recreating the activity, for example on rotation, no longer leaves callbacks reaching the old instance.